The tournaments section only lists tournaments that are already stored locally. On a fresh install, or when nothing is stored yet, the list stays empty. Opening the section should fetch the tournaments, store them, and list them, so users see data on their first visit.

Right now TournamentsFragment reads repository.getTournaments() and passes the result to the adapter, and then it adds the scroll listener. The test works only because it seeds the repository from api.getTournaments() before opening the section, so it never checks the path where the fragment gets data itself. I'll keep showing the stored list first, since it appears instantly. Then I'll subscribe to apiClient.getTournaments() on the io scheduler, save response.data into the repository as a side effect, switch to the main thread, and re-read the repository into the adapter. Reading back from storage, rather than using the response list directly, keeps the repository as the single source of what the list shows. I'll add the subscription to the existing disposables so it is disposed with the fragment, and send errors to Timber::e.

The test should stop seeding and start from an empty store. The load is now async, so the test can't assert the count right away. It should wait with settle until the adapter count reaches 2, then call assertNoErrors. After that it keeps the ordering checks: SEEDCUP first, na-springinv second. The click into the first tournament and its roster refresh behaviour stay as they are.